Something claimed within the last seven days should count as recent, but the check never behaves that way: a past claim time gives a negative span, so the recency test does not distinguish recent claims from old ones. The flag should be true only for claims made at most seven days ago.

Right now the recency check computes TimeMath.until(now, claimedAt, MINUTE) and compares it with 10080, which is seven days in minutes. Probably until measures from its first argument to its second, so for a claimedAt in the past the result is negative. That means every past claim, however old, passes the "at most 10080" test and gets recent set to true. The comment describes the same reversed span. The fix is to swap the arguments so the span runs from claimedAt to now, and to correct the comment to match. I prefer this over negating the result or changing the comparison, because it keeps the existing bound and reads naturally.

One edge case remains. A claimedAt slightly in the future, for example from clock skew, still gives a negative value and counts as recent, which seems acceptable. The comment says a null claimedAt gives false, and I should confirm that still holds once the arguments are swapped. Tests should pin down four cases: a claim exactly 10080 minutes ago is recent, 10081 minutes ago is not, a claim from a few minutes ago is recent, and a null claimedAt is not.